The agent that fetches results from the cloud server misbehaves under concurrent load. Several executor threads can run the cloud fetch at once and create and initialise the shared request handler at the same time. When the executor rejects a submission, the wrong entry can be dropped from the task queue, so the rejected task lingers as LOADING or an unrelated task vanishes. Looking up the status of a task with a null key can also crash. The agent should handle concurrent tasks, executor rejection and null keys, and report a correct status for each task.

Right now `getFromCloudServer` runs on executor threads with no coordination. Inside its callback it calls `createRequestHandler(task)`, checks `requestHandler`, calls `init()` and then `doRequest(task)`. That check-then-act sequence runs on a shared field, so two tasks can interleave. One thread may replace the handler while the other is between `init()` and `doRequest`, or see the field change under it. I plan to make `getFromCloudServer` synchronized and to wrap the handler creation, init and request block in `synchronized (AIGCAgent.this)`. The callback body probably runs later on a different thread, so the method-level lock no longer covers it by then. Locking on the agent instance in both places keeps a single monitor. I'd rather not add a separate lock object, because the existing entry points probably already rely on the instance monitor. That should be confirmed, and I also need to check whether `onError` or callbacks can re-enter and cause deadlock.

In the submit path, a `RejectedExecutionException` leads to `taskQueue.poll()`. That removes the head of the queue, which is not necessarily the task just enqueued. The rejected task then stays queued, and the status lookup keeps reporting LOADING for it forever, while some other task is silently lost. Calling `taskQueue.remove(task)` targets the right entry.

The status lookup calls `task.key.equals(t.key)`, which throws on a null key whatever the cache does, and `resultCache.get(task.key)`, which fails on a null key if the cache rejects nulls. I'll use `TextUtils.equals` for the comparison and return null when the key is null and nothing queued matches. Tests should cover these cases: a rejected submission with other tasks already queued, where the rejected one gets BUSY and the others keep LOADING; a null-key status query returning null; and concurrent tasks each getting an initialised handler before their request.